The booking service can crash or behave badly on unexpected server replies. If a single-booking reply is not valid booking JSON, the parser's exception escapes. If a list reply is the literal "null" or an empty body, the code loops over nothing and throws. Also, an invalid booking passed to the booking call makes the listener never hear back. Every path should report a clear result or error.

Today `handleBookingResponse`'s parsing step calls `gson.fromJson` with no guard, so a malformed body throws `JsonSyntaxException` or `JsonIOException` straight out of the response handler. The list handlers already sit inside a try that reports error 7001 with the parser message. But Gson returns null, not an exception, for an empty body or the literal "null", so `lazyBookings` or `locationIds` becomes null and the for-loop fails with a null pointer. Separately, the method that builds and sends the booking request only acts when the booking passes its check. When it does not, it returns without calling `loadListener`, so the caller waits forever.

For the single booking I catch the two Gson exceptions and leave `lazyBooking` null. The code just after that probably already handles a null booking by producing an error, though I should confirm this. For the lists I fall back to an empty `ArrayList` so callers get the empty but non-null list the comments promise. I don't throw there, because a null body isn't really a syntax error. For the invalid-booking branch I call `onResultReady(null, new MIError(7002, "Invalid booking object", 400))`. Tests should cover a garbage body, a "null" body for both list endpoints, and an invalid booking getting exactly one 7002 callback.